The editor and its listener classes lean on bare magic numbers where the framework and the crop library already name the meaning. The crop screen's request code and error result code are raw integers, one of them under a private constant that says nothing about the crop. The centring rule passes -1, and toasts pass duration 0. Readers need comments to decode these values. I want the code to say what it means, with behaviour unchanged.

In onActivityResult, EditActivity matches the crop screen's result against its own PICK_IMAGE_FROM_EDITACTIVITY, which is 203, and treats result code 204 as the failure case that shows R.string.error_went_wrong. The crop screen is launched by startCrop through the CropImage API, which probably defines CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for exactly these values. Comparing against the library's constants ties the check to the code that actually produces the result, and drops a private constant whose name wrongly suggests an image picker. I'll confirm in the library that the values really are 203 and 204, and that nothing else in the project still uses PICK_IMAGE_FROM_EDITACTIVITY, before I delete it. Renaming the private constant would be the other option, but it would still copy a library value by hand. Similarly, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, and the explanatory comment goes.

The same cleanup applies to ShapeRefreshListener and EffectApplyListener. Their "Please Add More Shape" and "Please Tap to Select Image" toasts pass 0, which I'll replace with Toast.LENGTH_SHORT. Behaviour should be identical throughout. A test should pin that a cropped result with the library's request code still adds a shape, that the error code still raises the toast, and that a newly added text view is still centred.